The blood pressure adapters and the manual-entry screen choose icons and text colours by matching bare integers 0 to 6 for the level from BloodPressureUtils. These numbers are hard to read and easy to get out of step. Each branch should show which named level it handles, with no change in behaviour.

Today BloodPressureReadAdapter calls BloodPressureUtils.getBloodPressureLevel and switches on raw numbers. Levels 0 and 1 get the normal heartbeat icon, 2 gets the low icon, and 4, 5 and 6 get the high icon. Anything else, level 3 included, falls to the default branch, which clears the recycled ImageView with Glide. Only the Chinese comments say what numbers 2, 4, 5 and 6 mean. The history adapter, the ambulatory adapter and the colour logic in InputBloodPressureByPersonActivity repeat the same numbers. Each copy has to be kept in step by hand, which is how drift creeps in.

I'll add named int constants to BloodPressureUtils: LEVEL_IDEAL, LEVEL_NORMAL, LEVEL_LOW, LEVEL_NORMAL_HIGH, LEVEL_MILD, LEVEL_MODERATE and LEVEL_SEVERE. I'll use them at every match site. I'm not switching to an enum. Java switch cases need compile-time constants, and the level is returned as an int, so static final ints fit without touching the callers.

The constant values must exactly match what getBloodPressureLevel returns, or the icons will silently shift. Level 3 keeps falling through to the clearing default in this adapter. A test should assert that each constant equals its old number, and that each level still maps to the same icon or colour.